The labelled-field wrapper has picked up one-off styling switches that individual screens set differently, so fields look inconsistent across the app. Every field should share one standard look, including the "Type of shop" field in the Lock Screen order card.

Right now the "Type of shop" entry in the Lock Screen card calls RField with fullWidth = true. Other screens pass their own extras: secure on the password fields, bare or boxed on the support form, plain on the shop picker. RField is being reduced to a label, an optional required marker and the content slot, so these flags are being removed at every call site in the same pass. This call has to lose fullWidth, or it stops compiling. I could keep fullWidth as a parameter that is accepted and ignored. I'd rather not, because an option that does nothing only invites the next screen to rely on it.

The risk is layout. I still need to check that RField's default layout stretches its content across the card. If it doesn't, the laKind text field will render narrower than it does today. The content lambda stays as it is, so the behaviour in the comment still holds: each keystroke goes out through onChange, and the field shows p.laKind, which updates only once the caller passes the new profile back in. A test should confirm two things: the field still spans the card width, and typing emits a profile carrying the new laKind without editing the shown text on its own.